Several places read a backlink's ranking-factor value by hand: fetch the factor from the ranking factors map, then its value. They handle a missing map differently, so a rule can fail where a comparison factor returns null. I want one consistent "value or null" read.

Today LinkRiskRule.holds casts getRankingFactorsMap().get(factorType) to SearchEngineFactor and reads getFactorValue, with no check on the map itself. A record whose map is null would throw there. ComparisonFactor's private factorValue helper does check the map, and the panel controller and AnalyzeRecord's Alexa and domain-age getters repeat the same lookup in their own ways. I could make the ComparisonFactor helper public, but the lookup belongs to AnalyzeRecord.

So I give AnalyzeRecord a getFactorValue(SearchEngineFactorType) that returns null for a null map, an absent factor, or an unset value. I route holds, ComparisonFactor, the controller and the record's own getters through it, and drop the now-unused SearchEngineFactor imports. holds still returns null for "not checked". A test should cover a record with no map, one lacking the factor, and one with a value.